Converting a PDF page to an image can give the wrong result when that page has already been set up for printing. It probably keeps the printer's scaled format, so the image is drawn or sized at the print factor instead of the page's printable area at zoom 1. Converted images should always come out at the page's full, unscaled size.

Right now `fullSizeCopy` takes `page.newInstance()`, sets the media box zoom to 1.0, and gives the copy a page format built from its printable area at 1.0. That page format is what ImageExporter sizes the image by. It leaves the printer page format untouched, so the copy probably carries over whatever the original had. The printer path sets that to a format scaled by its factor, and it now also sets the page's zoom to that factor. If drawing prefers the printer format when one is set, the copy renders at the print scale inside a full-size image.

I want to clear the printer format on the copy with `setPrinterPageFormat(null)`. The copy never goes to a printer, so "no printer format" states that directly. The alternative is to make `newInstance` stop copying the printer format, but that could affect other callers, so I'd rather not. I still need to check that the drawing and export paths handle a null printer format. The original page must stay unchanged.

A test should convert a page that has gone through the print setup with a factor other than 1. It should check that the image matches the printable area at zoom 1 and that the original page keeps its printer format.